On the ticket validation view, tapping the "next" button several times in quick succession fires onButtonClick once per tap, so the next step can start more than once. Rapid repeated taps on that button should trigger the action only once, so a nervous double-tap does not advance or submit the ticket twice.

Right now the view binder looks up ticketVal_button_next and attaches a TicketValView$$ViewBinder$1 listener built from the binder and the target. That class has an unclear name, and nothing in this file guards against repeated clicks. Every tap reaches onButtonClick, so a double-tap runs the handler twice. ButterKnife already provides DebouncingOnClickListener in butterknife.internal. It swallows clicks that arrive too close together and forwards the accepted one to doClick. I'd rather use it than add timestamp bookkeeping inside TicketValView.

I'll write a small static nested listener in this binder that extends DebouncingOnClickListener. It keeps the binder and view references the same way the current one is constructed, and its doClick calls view.onButtonClick(). The binding call then uses the nested class. unbind stays as it is, because the next button has no field to clear. A test should tap the button twice in rapid succession and confirm onButtonClick runs once, then tap again after the debounce resets and confirm it runs a second time. I should probably check whether other binders still point at the old anonymous-style listener.